The recovery coroutine in PlayerService, the one that leaves offline playback when the network returns, is built on opaque short-named types. It extends m1.h_2, implements t1.p_2 with an entry point e, and publishes through a cast to E1.f_2 calling d. Other player and startup classes are moving to the standard Kotlin coroutine and flow types. This class should match them so it stays readable and compiles against the real StateFlow-based _playerState, with the same recovery behaviour.

Today OfflineRecoveryContinuation extends m1.h_2, implements t1.p_2, and overrides e(Object, Object). That method builds a fresh instance through create and runs it. When recovery applies, the body stops offlinePlaybackController and then publishes RecoveredState. It does that by casting service._playerState to E1.f_2 and calling d. PlayerService now declares _playerState as a real MutableStateFlow built with MutableStateFlow(IdleState.INSTANCE), not through E1.g_2.a. PlaybackOrchestrator and the startup observers are moving to MutableStateFlow, FlowCollector and Function0 as well. So that cast is probably wrong now, and the unclear base types should give way to SuspendLambda and Function2.

I'll extend SuspendLambda with arity 2, so super(2, continuation). I'll implement Function2<Object, Object, Object> and rename e to invoke, keeping the create-then-run body unchanged. Publishing becomes _playerState.setValue(RecoveredState.INSTANCE) with no cast. The order stays: stop the offline controller first, then set the state, so observers never see both sources active. Other callers that still reach this class through t1.p_2 or e, and the remaining users of the short-named types, still need a look. A test should launch this coroutine while offline playback is active. It should check that the controller's stop runs before _playerState.value becomes RecoveredState, and that the result is Unit.